The EULA dialog fragment's listener interface has methods named onCancel2, onClick2 and onDismiss2. Other callback interfaces in the app use the same "2" suffix, for example the action bar layout's size and layout listener, the text-to-speech state's init callback and the cover art text search's start method. The suffix means nothing and makes these callbacks look unlike the standard dialog and view callbacks they mirror. Implementers such as TandemActivity have to learn these odd names. The callbacks should take the conventional names, with no change in behaviour.

Today EulaDialogFragment declares EulaListener with onCancel2, onClick2 and onDismiss2. The fragment calls them from several places. The positive and negative button handlers call onClick2 with the button id after saving acceptance as true or false. The cancel handler calls onCancel2. The dismiss handler calls onDismiss2. The back-key handler calls onCancel2 once, on ACTION_UP, after it calls b(). The comments also mention the suffixed names. Nothing about the "2" carries meaning, so I want the plain names onCancel, onClick and onDismiss, which read like the DialogInterface callbacks these calls come from.

This is a pure rename. I keep the same signatures and the same call sites, and only the names change. I also update the comments that mention the old names. One thing to watch is that an implementer may also implement android's DialogInterface listener interfaces, which share these exact signatures. If so, a single method would satisfy both interfaces at once. TandemActivity implements EulaListener and at least one other interface. I should check whether that includes OnClickListener, OnCancelListener or OnDismissListener, because merging those callbacks would change how the activity reacts to other dialogs. Inside the fragment, the anonymous listeners already declare onClick, onCancel and onDismiss. The calls go through the listener field, so the names do not collide.

TandemActivity's overrides must be renamed in the same change. So must the other interfaces that share the suffix style: onSizeChanged2 and onLayout2 in ActionBarCompatLinearLayout with CompatActionBarHelper, onInit2 in TextToSpeechManager, and start2 in CoverArtDownloader. Any other implementers still need a search. A test should confirm that each button reports its id through onClick, that back on key up reports onCancel exactly once, and that dismissal reaches onDismiss.